The substance header above the toolbar is more than a strip holding the screen's large title. It keeps a brand gradient from the settings model, builds its own background from it, and lets each caller pick the title colour. The view therefore depends on the settings model, and screens can end up with a title colour that does not suit the gradient behind it. The header should be a plain title strip whose title is always readable on the brand gradient. Applying the gradient should happen in the shared toolbar setup, not inside the view.

Today SubstanceToolbarLayout stores a BrandGradient in mGradient. Its setGradient turns that into a left-to-right GradientDrawable through BrandGradientXKt.colors and sets it as the background, and getGradient hands the stored value back. Separately, setTitleColor lets any caller colour the large title. So a view in the view package imports from model.settings.brandgradient, and the two things that must match, the background and the title colour, are set through separate calls that nothing ties together. Every screen that sets one probably has to remember to set the other.

I want the layout to know only about its title and its collapse and hide behaviour. I will drop mGradient, getGradient, setGradient and setTitleColor, along with the BrandGradient and GradientDrawable imports. The title becomes white in the constructor, because the shared initSubstanceToolbar setup is the one place that lays the brand gradient behind it. I could keep setGradient and only fix the title colour, but that keeps the model dependency inside the view. I could also keep setTitleColor for flexibility, but then a screen can still choose a colour that clashes with the gradient. I will update the class comment to say where the gradient now comes from.

Every current caller of the removed methods has to move to initSubstanceToolbar. Anything that read the gradient back through getGradient needs another source, probably the brand settings directly, and I still need to check who does that. There is one edge case: a screen that uses this layout without going through initSubstanceToolbar would show a white title on the default background. I need to check that every such screen is routed through it. A test should confirm that a freshly built layout has a white title and that the toolbar setup gives it a gradient background. It should also confirm that collapseToolbar and setTitleDisable still work the same as before.